The shared Robolectric test helper for the settings screens sits in the app.imps.settings package as Session. That placement and name are wrong now that tests in other packages need the same fake-device support: preparing the device, signing in, checking whether a request went out, reading the next intent, snackbar and dialog text, and building replies. The helper should sit at the top of the app.imps package under a name that says it stands in for the phone. All settings tests, including CalculatorTest, should use it from there and behave exactly as they do today.

Right now CalculatorTest, ChangeLanguageTest, ComplaintFeedbackTest, ForgotTpinTest, ChangeTpinTest and probably other settings tests depend on a helper called Session in app.imps.settings. They use it in a few ways: static imports of reply and snackbar, and direct calls to ready, signIn, requestSent, next, rows, dialogMessage, idle and successModel. The helper stands in for the device and the server link. The name Session suggests a login session, which is misleading, and keeping it inside the settings package means tests elsewhere, such as StartTest in app.imps, cannot share it neatly.

My plan is to move the class to app.imps and call it Phone, keeping every method signature the same so the tests change only in name. I could leave a thin Session in settings that forwards to Phone, but that leaves two names for one thing. One clean rename is easier to follow. For each test the work is the same: point any static imports of reply and snackbar at app.imps.Phone and add an explicit import of app.imps.Phone, because the tests stay in app.imps.settings and the class is no longer in their own package. Then replace every Session. qualifier with Phone. In CalculatorTest that covers setUp's ready call, the requestSent checks, next, rows on the result activity's RecyclerView, and dialogMessage.

The helper itself has to move along with this. Any package-private member of Session that the tests rely on must become public, since callers now sit in a different package. That still needs a look once it is moved. ChangeLanguageTest already calls StartTest.deviceReady from app.imps, so that code may be sharing the same setup and worth checking too.

No behaviour should change. The tests are the proof. In CalculatorTest, the two-row schedule should still reach CalculatorResult and render two rows. A missing years value should still show "Please enter years" and send no request. A "Rate out of range" reply should still show in the dialog. If everything compiles and these assertions pass as before, the move is done.